The helper that streams an APK into the package installer session is named as if it reads from the app's assets, but it actually opens an arbitrary file path. Its name and local variable mislead readers, so they should describe what really happens.

Right now `writeAssetsApk2Session` takes a session and a `fileName`, opens `File(fileName).inputStream()`, and copies it into the stream from `session.openWrite("apk", 0, -1)`. Nothing in it touches assets. The name, the local `assetsApk`, and the odd "2" in place of "to" all suggest a source the code doesn't use. Someone reading the install flow could reasonably go looking for an asset-based path that isn't there. I'll rename the method to `writeApkToSession` and the local to `apkStream`.

This is a pure rename, so behavior stays identical. The `use` block, the offset 0 and length -1 write, and the commit with `createIntentSender()` are all unchanged. The method is private, so the only call site to update is the one in the install path inside this class. There's no new behavior to test. Existing install tests, if any, should pass as they are, and a compile check is what confirms the call site was updated.